The stored push notification count can go negative: each decrement subtracts one from whatever is stored, even when it is already zero. A negative count is meaningless and can show as a wrong badge number. Decrements should stop at zero.

Two methods in GymUserApi adjust the stored push count for a type. The first resets it to 0 when memberId is -1. The second resets it only when both memberId and messageId are -1. In every other case both read AppPreferences.getPushCount, subtract one, and write the result back with savePushCount. Nothing stops this at zero. If the stored count is already 0, perhaps after a reset or when decrements outnumber pushes, the next call saves -1, and it keeps going down from there.

I'll clamp the decremented value with Math.max(0, …) in both places and leave the reset branches alone. Checking for a non-positive count before subtracting would do the same but needs more branching. Clamping here keeps the fix where the write happens. A test should pin down that a stored 0 stays 0 after a decrement, 5 becomes 4, 3 becomes 2, and the -1 reset paths still give 0.